On the phone number login screen, the loading dialog appears whenever the loading status holds any value at all, including false. So when loading finishes and the status is set to false, the spinner stays up and blocks the user. The dialog should show only while loading is actually in progress.

In PhoneNumberFragment, the observer on viewModel.loadingStatus branches on null versus non-null. Only null hides the dialog, and any other value shows it. The status is probably a LiveData of a nullable Boolean, so posting false counts as "else" and calls loadingDialog.show(). The dialog ends up hidden only by the failure observers or if someone posts null. That is the bug. The observer should care about the Boolean's value, not whether a value is there.

I'll make the check explicit: show only when the value equals true, and hide for both false and null. Comparing with == true handles the nullable case without a cast and keeps null meaning "not loading", as it did before. The failure observers that hide the dialog can stay as they are. Tests should pin down that true shows the dialog and that false and null both hide it.